CallEvent's field names misdescribe what it holds. The "timestamp" is really the logcallblock row id used for deletion. The "duration" is the call's time, and it goes into the system call log's date. The "status" is a per-number call count. The names mislead anyone reading or using the class and should say what each value means.

CallEvent is built from a logcallblock row. Callers pass the row key as _timestamp, and CallLogFragment and PaddyReadLogCallActivity hand getTimestamp() to deleteRowById. There is even a comment apologising that the timestamp "serves as the row key". getDuration() feeds formatRelativeTime and formatTime in the adapters and Calls.DATE in CallLogManager, so it is a point in time, not a length. The status is only ever set from countCallsByNumber and shown as "Name (n)".

I am renaming these rather than adding comments, since comments cannot fix misleading names at every call site. The new names are id, time and callCount. The constructor parameter order and the behaviour stay the same, and callCount still defaults to 0.

Every caller of the old getters has to move: both adapters, CallLogManager, CallLogFragment and PaddyReadLogCallActivity. Their comments that mention status or timestamp need updating too. A simple test should check that the getters return the constructor arguments in order, and that getCallCount is 0 until it is set.